Util.readFromStream can only collect an input stream into a String decoded with the platform default charset. Callers that need the raw bytes, or that want to copy to some other destination, have to write their own copy loop. Copying a stream's full contents into any output stream should be a single shared call.

Today readFromStream(InputStream) builds a ByteArrayOutputStream, reads 4096-byte chunks until read returns a value that is not greater than zero, and returns bos.toString(). The copy loop is locked inside the String-returning method. A caller who wants the bytes, such as a servlet collecting a child process's stdout before choosing how to show it, must duplicate the loop. I'll pull the loop out into an overload, readFromStream(InputStream, OutputStream), that writes each chunk to the given stream and neither closes nor flushes it. The existing method then delegates to it and keeps returning bos.toString(), so its behaviour and platform-charset decoding stay the same. I'm not adding a charset parameter, because a caller holding the bytes can decode them as it likes.

The new servlet that runs searchadmin needs the overload. JaclShell can probably switch to it as well, decoding the bytes itself. The loop's "> 0" condition stays as it is. A test should check that a stream longer than one 4096-byte buffer arrives byte-for-byte in the target, that an empty stream writes nothing, and that the String version still returns the same text as before.